The apply screen's fragment misbehaves. Its data model is constructed when the fragment object is created, before the fragment is attached, so the model gets no usable context. The category tabs' pager is also backed by the activity-level fragment manager instead of the fragment's own, so its pages can end up tied to the wrong lifecycle. The screen should load its categories and page through them reliably, including when the fragment is recreated.

Right now aPPCategoryModle is built in a field initializer by calling new APPCategoryModleImp(getActivity()). That runs during construction, before onAttach, so getActivity() returns null and the model holds a null context. It probably fails as soon as the presenter's request() makes the model touch resources or the network. The fix is to build the model in onCreateView, just before APPCategoryPresenterImp receives it. By then the activity is attached. I could instead pass getActivity().getApplicationContext() from onAttach, but onCreateView is where the presenter is already set up, so the dependency belongs there.

The second issue is in the code that fills catalogs and idList. It builds MyPagerAdapter with getActivity().getSupportFragmentManager(). The ViewPager is nested inside this fragment, so its pages are child fragments and should use getChildFragmentManager(). With the activity's manager, the pages outlive this fragment's view, and they can collide or come back stale when ApplyFragment is rebuilt. I need to check whether MyPagerAdapter's page fragments call getParentFragment or assume the activity as host.

Tests should check that the model gets a non-null context, and that after leaving and coming back, the pager shows fresh pages with the "管理" tab last.